InsetsPaddingValues.equals compares its insets and density through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, a helper whose name says nothing about equality. Other classes use the same helper. The comparison should read as the standard null-safe Kotlin equality check, so readers can tell at a glance what equals does.

Right now equals casts the other object to InsetsPaddingValues and returns true only if both the insets and the density fields match. Each pair goes through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. From how it is used, that helper is probably a null-safe two-argument equality check. I could rename it inside the o package, but kotlin.jvm.internal.Intrinsics.areEqual already does exactly this and everyone recognizes it. So I import Intrinsics and call areEqual for both fields. The short-circuit order stays the same: insets first, then density.

The same swap is needed in every other caller, including the write calls that become checkNotNullParameter. Once nothing uses getCyan0d7_KjUannotations, it can probably be dropped, though I still need to check for leftover callers. A test should show that two instances with equal insets and density are equal, and that a difference in either field makes them unequal. It should also confirm that hashCode still agrees with equals.